The login code names the push notification token "devicephone" or "phone" even though it is the value sent as PushNotificationToken. Other names across the app are misleading in the same way. Names should match what the values mean so the login flow reads correctly and is not misread during maintenance.

Right now postLogin in HttpClient takes a parameter called devicephone and puts it into the request params under "PushNotificationToken". LoginTask passes it along from args[2] as a local named phone. Nothing in this path treats it as a phone number; the name simply misdescribes the value. I'll rename it to pushToken in both places. The signature keeps the same type and position, so callers need no other change, and the JSON keys UserName, Password, PushNotificationToken and AppVersion, along with the rest of the payload, stay exactly the same.

This is part of a wider naming cleanup. The onSuccess parameters in the result handlers get names that fit what they receive, and several renames in other files need matching edits at every use. For example, tenantManager becomes dialogController, getConfigurete becomes getConfigured, and setLanguage2 becomes setLanguage. I still need to check that no reflection or string lookups depend on the old names. Since behavior doesn't change, a test only needs to confirm that the login request body still carries the token under PushNotificationToken.